The WhiteListStore interface has misleading method names. For example, getLastUpdateTime actually returns available memory, and reload actually stops non-whitelisted running apps. Callers such as the app-list loader then read as if they were timing something. The methods should be renamed to say what they do, so callers are understandable and correct use is obvious.

In AppListLoader, the loader reads getLastUpdateTime() at the start into startTime. In onFinish it subtracts that from a second reading, and the comment presents the result as a "change" (1000 to 1600 reports 600). AppManager implements getLastUpdateTime by filling an ActivityManager.MemoryInfo, so the value is memory and not a timestamp. The field name startTime and the interface name both mislead. The other methods have the same problem. getEntries returns running apps, getWhiteList returns installed user apps, and updateEntry stops a package, with its second parameter really meaning force.

I am renaming the interface methods, so AppManager and every caller have to move together. That covers OneKeyCleanTask, GeneralAppInitTask, ListProviderImpl and LockScreenEventService, plus any others a project search turns up. Here I only switch both readings to getAvailableMemory, so the subtraction and its sign stay the same. The startTime field could be renamed later. Behaviour must not change, so a test should check that onFinish still reports the memory difference between the two readings.